The web-view screens built on the shared base web activity use inconsistent names for the same inherited members. The view binding is reached as `b` in some places and `mBinding` in others, and the lifecycle hooks appear as `q()`, `o()`, `a0()` or `parseArguments()`. The physical-exam web screen should use the base class's readable names, `binding` and `initParam()`, so it compiles against the base activity and reads the same as its sibling screens.

The physical-exam activity reaches `rightText` and `backImage` through `mBinding` in `onTitleApplied` and `goBack`, and it overrides `parseArguments()` to read `WEB_URL` and the other intent extras. Alongside this, the base web-view activity and its other subclasses are moving to readable names: `binding` instead of `b`, `viewModel` instead of `c`, `initView`, `initVariableId`, `initParam`, and `startActivity` instead of `h0`. Once the base uses those names, `mBinding` probably no longer resolves here. The `@Override` on `parseArguments()` would then have nothing to override, so the class would not compile. The fix is a straight rename. I change `mBinding` to `binding` and `parseArguments` to `initParam`, and leave the logic alone. I prefer this to keeping a second alias field or a bridging method in the base, because every subclass already follows the new names.

The behaviour has to stay identical. The title is set only when `pageTitle` is non-empty. The back icon gets the white tint on every route except `/allHistoryS` and `/simpleVersionResult`. `goBack` still finishes when the title text reads "查询结果". The one real risk is a missed `mBinding` or `parseArguments` left in other subclasses, so I will grep the whole project for both. A useful check is that `url` is filled from `WEB_URL` before the base's `initView` runs, which shows `initParam` is actually being called.